Saving an ID card fails when the medical status is longer than 64 characters, even though the card screen lets players type a longer one. Whatever the screen accepts should be saved whole, so players don't lose a long medical note.

In `SaveIdCardDataRequestMessage`, `encode` writes `medicalStatus` with a 64-character cap, and `decode` reads it with the same cap. As the existing comment says, `writeUtf` throws on the sending side when a value is longer than the cap; it does not cut it short. So a status that fits the screen's field but runs past 64 characters never reaches the server. I raise the cap to 128 on both sides, because the read and write limits must stay equal. I also reword the comment so the caps follow the screen's field lengths. I probably should not trim the text on the client, since a silently shortened medical note is worse than keeping it whole.

I still need to confirm that the screen's medical status field really allows 128 characters. I also need to check whether the other fields' caps match their screen limits. A test should type a status longer than 64 characters through the screen, for example a repeated phrase of about a hundred characters. It should then click save and check that `MedicalStatus` on the card held in slot 8 equals the full string.